The profession picker's right-hand list binds each row to a bean type whose name gives no hint that it holds a single job. Its rows should take a clearly named job type that fits the category type the left list uses, so the profession data model is readable and consistent.

Today showProfession_Right_AdapterHolder in UBEHocusPamirsWalllessHolder takes a UBEAbstruseVillagerUnfreezeBean. It only reads getJob() for the text, and getJob() and getJ_id() for the click callback, turning the id into a string before calling onclick. The name says nothing about the job role. The left holder has the same problem. I am giving it UBEProfessionCategoryBean, which holds a List<UBEProfessionJobBean> as its items.

So the right holder should accept UBEProfessionJobBean, which extends JobBean. That keeps getJob and getJ_id, so the row text and the onclick arguments stay the same. I prefer a thin subclass over pointing straight at JobBean because the category's items list is typed to it. The right adapter will probably hand those items through unchanged. That adapter and any callers still building the old bean need checking. A test should confirm that clicking a row still passes the job name and the j_id as a string.